The second hobby-selection screen loads nothing: asking its view model for data starts a coroutine that does no work, so the hobby groups never appear. Its tag colours also come from a fixed local palette rather than the colour list the app reads from its remote config. Both should be fixed so the screen shows data and colours can be changed without a release.

Right now `getData()` in `Hobby2ViewModel` launches an empty block in `viewModelScope`, so nothing is fetched and the hobby live data stays empty. I want the load to run inside that same launch through the shared loading helper in `app.callbacks`, passing the view model and the coroutine scope. `BaseTagViewModel` already does its work this way with `runGetData`, and I'd rather match that than write a one-off fetch here. Because it runs in `viewModelScope`, the load is cancelled when the view model is cleared.

`getColor` walks `TagColorPalette.colorPairs()` and hands out the first pair that is not yet in `used`. I'll point it at `RemoteConfig.tagColorList` from `app.config` and keep the same first-unused logic. If that list is empty, or every pair is already taken, `getColor` returns null, and I still need to check that callers handle that. Pairs may hold null ints, which `contains` handles. A test should pin down that `getData` fills the hobby live data, and that `getColor` hands out distinct pairs in list order, then null once they are all used.